Event emissions in the care-team view models and their neighbours are written as `value =` assignments on the event holders. That hides whether an emission is a synchronous set or a post. We want every emission to be an explicit set call, with unchanged behaviour.

Right now `CareTeamViewModel` resets `eventData` to `EmptyViewModelOutcome` at the start of `loadData` and `loadCareTeams` by assigning to its `value` property. It raises the leave/confirm `MessageDialogUiModel`, whose `onConfirm` calls `updateZalnoRex`, the same way. If these holders are standard LiveData, which is likely, that assignment already calls `setValue`. So the rewrite is about making the synchronous, main-thread nature visible, not about changing what observers receive. I'm choosing `setValue(...)` over `postValue`. Switching to posting would defer delivery and could merge the empty reset with the dialog or result that follows it, and that would change behaviour.

The same pattern runs through `CareTeamDetailsViewModel`, `VCISurveyViewModel`, `PermissionsViewModel`, `DoctorDetailsViewModel`, `ClinicianConnectionViewModel` and other files, so they all get the same rewrite. In `PermissionsViewModel` I'm also correcting a comment that names `dialogData` when it means `dialogEvents`. One thing still needs a look: `loadCareTeams` is a suspend function run through `runRequest`, and `setValue` needs the main thread, so I should confirm that dispatcher. Tests should pin down that `loadData` emits `EmptyViewModelOutcome` before any result, and that the dialog's `onConfirm` still triggers `updateZalnoRex`.